After leaving the main screen and coming back, the weather page shows no daily forecast rows. The page fragment survives while its view is destroyed, so the rows are never rebuilt. Each new view should get its day rows again.

Right now the day rows are inflated only when `dayBindings` is empty. It builds the 15 item rows, 0..14, adds each to `binding.llDays`, and keeps their bindings. `applyDailyForecast` then adds or removes a row to match the day count. The list is a property of the fragment, though, and the page fragment outlives its view when the main screen is left. When the view comes back, `dayBindings` still holds bindings from the old view. So the new, empty `llDays` is never filled, and later updates write into detached views.

I'll base the check on the view itself instead: inflate when `binding.llDays.childCount` is zero, and clear the stale bindings first so indexes line up with the new children. Clearing the list in `onDestroyView` would also work. Tying the check to the container is sturdier, though, because it follows whatever view is current. A test should leave the main screen, return, and assert that the weather page's day list has rows whose content matches the forecast.